The location history timeline misbehaves as rows scroll and get reused. Non-stationary rows can show a start time they shouldn't, rows with no recorded points can crash the map, and a stationary row with no place can show another row's place name. Each row should show only its own data.

In the bind logic, the non-top-half branch always makes timeSince visible, whatever the item type. That probably overrides hiding done for other types, and recycled holders then keep showing a start time. I'll make it visible only when the type is "STATIONARY", so top halves still hide it. The trustedPlaceNameTextView has a similar reuse bug. It is only written when item.place is non-null, so a reused view keeps the previous row's address. Assigning item.place?.address directly clears it when there is no place.

The map branch builds a LatLngBounds.Builder from item.points. With an empty list, building the bounds fails, because LatLngBounds.Builder needs at least one point. I'll return from the googleMap let block early when points are empty, rather than guarding inside the loop. Tests should cover a recycled stationary-to-transit rebind, a stationary item with a null place, and an item with zero points.